The consent-dismissal callback in ConsentStatusLogger uses an unclear parameter name, dVar, and takes a roundabout path to log the form error, with a temp string and explicit boxing. It should read plainly, like the cleaned-up ad load callbacks, and log exactly the same warning.

Right now onConsentFormDismissed(FormError dVar) checks for null. When the error is present, it pulls getMessage() into a temporary str, boxes getErrorCode() through Integer.valueOf, and logs "%s: %s" under the "MainActivity" tag. After that it goes on to log the status lines whether or not an error came in. The name dVar tells a reader nothing, and the doc comment repeats it. This is the same kind of cleanup already going into InterstitialAdManager and RewardedVideoLoadTask, which rename mVar/obj to error/loadedAd and drop redundant builders.

I'll rename the parameter to formError, update the Javadoc to match, and inline the message. Autoboxing for the varargs format call gives the same string as the explicit valueOf, so the output does not change. The null case still skips only the warning and keeps the status logging. There is no behaviour change, so a test only needs to check that a non-null error logs "code: message", that null logs no warning, and that the status lines appear in both cases.